When posting a comment on a football article fails, either because the request errors out or because the server rejects it, the text the user typed is lost. It should come back into the comment box so they can retry without retyping.

The comment post goes through OkGoUtils.postByOkGoToJson with the text held in content. On success it probably clears the box and calls getPinglunList(). On a non-success response it only shows a Toasty error, and onError is empty, so nothing restores the input. The field is probably cleared before or during sending, though that still needs a look. Either way, a failed send can leave the user with an empty box.

The fix is to call etPostDetailsPinlun.setText(content) in both failure paths. I prefer this to clearing the box only after success, because that would mean reworking wherever the clearing happens now. content must be final or effectively final for the anonymous Callback to use it. onError still shows no message, so the restore is the only sign of failure there. A test should check that the text comes back after a network error and after a rejected response, and that a successful post still refreshes the list.